Registration and login screens report analytics through several separate event holders. This file uses AnalyticsTrackerEvent.Registration. Sibling handlers use DomikEvent2, DomikRegistrationEvent, RegEvent, AnalyticsEvent.RegistrationEvent and AuthEvent. The same kind of event, such as "registration phone confirmed", is referred to through different types depending on which callback fires. That makes the events hard to find, hard to keep consistent and easy to duplicate. All login-flow callbacks, including the registration phone callbacks, should report through one shared set of login-screen events. What each callback reports and where it routes afterwards should stay the same.

RegistrationPhoneCallbacks has three paths, and each one reports an event first and then hands the track to the regRouter. onNoCodeRequired reports registrationPhoneConfirmed and posts the track without a confirmation result. onCodeSent reports registrationSmsSent and calls postCheckedResult with the result. onFlashCallSent reports registrationCallRequested and posts through postResult$default. All three events come from AnalyticsTrackerEvent.Registration. The other login callbacks pull from other holders, so there is no single place that lists the events the login flow can emit.

I'm consolidating onto one enum, DomikEvent, in com.yandex.passport.internal.analytics. Its values carry the last part of the event name, and the screen supplies the prefix. The option I'm turning down is adding a registration-specific nested holder next to the existing ones. That would keep the fragmentation the task is meant to remove. Here the change comes down to swapping the import and using DomikEvent.registrationPhoneConfirmed, DomikEvent.registrationSmsSent and DomikEvent.registrationCallRequested. I need to confirm the enum defines those three constants. I also need to check that their string values match what analytics currently receives, because a renamed value would quietly break dashboards. The router calls and their default-argument masks stay as they are, and so does the order of report-then-route.

The same swap has to be made in the sibling handlers: the phone-confirmed action, the lite and turbo registration success handlers, the phonish auth success handler, the cookie auth handler and the identifier auth listener. After that, the old holders probably need a search to see whether anything still references them before they are retired. A test should drive each of the three callbacks with a mocked reporter and router. It should check that the expected DomikEvent value is reported before the router is called and that the right router method receives the track. For the two code paths, it should also check that the confirmation result is passed through unchanged.